The diagnosis result model and the activity that holds the diagnosis list have been reworked: the pending-state check, the entry count and entry lookup, and the list of titles now go by different names. The repair timer task still uses the old names, so it no longer builds against them. It needs to follow the current model without any change in behaviour. Scheduling after the tests or the repair must work as before. So must the after-repair screen, which lists the entries that still could not be enabled.

Today `scheduleCheck` asks `diagnoseResult.result.isRepairMode()` in both modes. In mode 0 it schedules the task after 2000 ms when that is false and the "all_test_case_pass" flag is false. In mode 1 it does so when it is true and "after_repair_all" is false, setting that flag first. When `run` fires in mode 1 with `resumed` set, it resets "after_repair_all" and clears `diagnoseResult.items`. It then walks the result with `getItems()` as a count and `getItem(i)`, collecting the titles of entries where `isEnabled()` is false. If any remain, it launches `MyHiddenActivityAfterReapirAll` with them under "items_unable_to_repair" and request code 10.

The model now exposes this check as `hasPending()`, the count as `size()`, the lookup as `get(i)`, and the activity's title list as `resultList`. I'll call the new names directly rather than keep old-named wrappers around. Wrappers would leave two names for one thing, and `getItems` returning a count was unclear anyway. I need to confirm that `hasPending()` has the same meaning `isRepairMode()` had. Both modes depend on its polarity, so an inverted meaning would schedule at the wrong times. `resultList` probably still has to be a serializable list such as an ArrayList for `putExtra` to accept it; that still needs a look.

Everything else stays as it is. The flag keys and their unboxing still rely on those keys being present, and the 2000 ms delay and the request code are unchanged. A test should check four things. With a mix of enabled and disabled entries, the extra holds exactly the disabled titles, in order. With every entry enabled, no activity starts. The list is cleared between runs. Each mode schedules only once while its flag is set.